In the lady month list, a memo containing characters such as <, > or & shows up garbled, with text dropped or read as markup. The memo text should appear exactly as the user typed it. Expanding or collapsing groups should also keep the rows showing the right entries.

In LadyMonthListAdapter, each memo line is built as an HTML string. Fixed img tags (ladys_line and the drawable/square2 bullet) are joined to the raw result of lady.getContent(), and the whole string is probably later passed through Html.fromHtml with an image getter. Because the user's content goes in unescaped, any angle bracket or ampersand is read as markup. Wrapping only the content in TextUtils.htmlEncode fixes that while the img tags and br tags we add stay real markup. Encoding the whole string would break the icons. The empty-string check still runs on the raw content, which is correct.

The adapter also reports hasStableIds as true. I probably can't promise stable IDs unless getGroupId and getChildId return values that stay fixed for each item, so I'll return false instead. A test should feed content like "a<b&c" and check the rendered text shows it literally, next to the bullet image.